The lexicon screen's main presenter is out of step with the view interface and the model it drives. It still calls view methods and model getters that no longer match: loading state, book-missing handling, shelter setting, the listen button, the starting tab and the search text. It also marks `refresh()` as an override. As a result the screen does not build. The presenter should work against the current view and model again. Loading, the empty-book case, the listen shortcut, the initial tab and the search keyword should behave as before.

The presenter builds four sub-presenters lazily from `model.getTodayModel()` and the matching getters, and pairs each with a view from `view.get…View()`. In `initData` it loads book data and then asks the model whether the book has unknown words. On success or failure it dismisses the progress dialog, calls `setHasUnknownWord` and `refreshView`. If book loading fails it calls `showLoadError`. `init` wires `setOnItemSelectedListener`, `setOnBookClick`, `setFilterIndex` and `setSearchKeyword`, and `refresh()` forwards to `refreshWordList()`. The view contract (`LexiconView2`) now declares a different set of methods. These include `setShelterSettingListener`, `setGoToListenListener`, `refreshShelter`, `showLists`, `onStatusText`, `setCurrentPage`, `showNoBook`, `onStateChanged` and `refresh`. The model probably exposes Kotlin properties (`todayModel`, `learningModel`, `unlearnedModel`, `simpleModel`, `bookData`) and `fetchHasUnknownWord`. So the old calls no longer resolve.

I'll adapt the presenter to those names rather than add forwarding shims to the view or model. Shims would keep two vocabularies alive, and the sibling presenters are being moved to the new names at the same time. Each old call maps onto one new call with the same intent. The unknown-word result goes to `onStateChanged`, and `showLists` replaces the list refresh on both branches. The book-load failure goes to `showNoBook`. The search keyword goes to `onStatusText`, and the initial filter goes to `setCurrentPage`. In the shelter listener I'll call `refreshShelter()` and ignore the `selection` argument. The interface describes that method as refreshing from the saved plan, so the selection should already be persisted by the menu, though that still needs a look. The `onStateChanged` parameter is named `error`, which is unclear next to a "has unknown word" value. I'll check its implementation to confirm the flag means what the presenter passes.

`refresh()` loses `override`. The presenter's own contract apparently no longer declares it, but callers may still use it, so it stays a public method forwarding to `view.refresh()`. The listen-button lambda must keep reading `model.bookData` at click time, as the existing comment says. Capturing it during `init` would give a stale or unloaded value, because loading is asynchronous. Only the learning presenter still receives the search keyword.

A test should cover the three `initData` outcomes with a fake model and view. A successful fetch must dismiss the dialog, call `onStateChanged` with the fetched flag and then `showLists`. A failed fetch must do the same with `false`. A failed book load must dismiss the dialog and call `showNoBook`. It should also check four more things. Triggering the listen listener after loading passes the loaded book data. The shelter callback calls `refreshShelter`. `initialFilter` and `searchKey` reach `setCurrentPage` and `onStatusText`, and the keyword reaches the learning presenter.